The self-info screen, the first step of the self-detection flow, no longer builds. The shared base activity and the generated binding for its layout have changed, and the activity still uses the old names. The form also has no completed submit path. A user who fills in name, phone and email and taps submit should see every empty field flagged at once. When all three are filled, the self-detection questionnaire should open with the sex chosen on the form. Any result that comes back from that questionnaire should close this screen, as it does today.

Today the activity extends `BaseActivity<SelfInfoBinding, CacheNoOpListener>`. It supplies its layout through a `layoutResId` property and overrides `onResultReceived`, `onRetry` and `onCancel`. It imports `KeyboardUtils` from `app.keyboard`. It passes a bare `CallbackDispatcher(this, 26)` as the activity-result callback. Its binding references are descriptive: `nameInput`/`nameError`, `phoneInput`/`phoneError`, `emailInput`/`emailError`, `progressBar.progressView` and `submitBar.submitButton`. The other activities in this flow are moving to the same new base API: `getLayoutResId()` as a function, `onResultCode`, and `onRetry`/`onCancel` as plain functions rather than overrides. The old names here will probably no longer resolve.

The cause is a contract change, not a logic bug. I move the class onto `SelfInfoActivityBinding`. The layout id becomes a `getLayoutResId()` override and the result hook becomes `onResultCode`, which still just calls `finish()`. I drop `override` from `onRetry` and `onCancel` but keep them, since other code may still call them; that needs a look. I take `KeyboardUtils` as an alias of `app.ui.base.BaseActivity.Companion`, the same way `CancerAppointmentActivity` now does. I pass `CallbackDispatcher(this, 26)::onActivityResult` as a method reference, matching `SelfDetectionActivity`. I also rename the launcher to `detectionLauncher` so its purpose is clear. It must still be a field initialised at construction, because launchers have to be registered before the activity starts.

The new binding exposes generic ids: `text`, `text1` and `text2` for the inputs, `view1` to `view3` for their error labels, `stepView.stepView`, `contentLayout`, `view5`, and `buttonBinding.button` for submit. I map these one for one onto the old roles. The focus listeners keep their indices 0, 1 and 2, and the click dispatcher keeps id 9. I keep the three validators exactly as they are in behaviour: empty shows `form_required_field_error` and makes the label visible, and non-empty clears it and sets it to INVISIBLE. There is one confusing pair. `binding.button` at the top level is the first radio button (male), while `buttonBinding.button` is the submit button. Why the layout names them this way is unclear, so I should check them against the XML.

The missing piece is a submit routine. It runs `validateName`, `validatePhone` and `validateEmail` into separate locals before combining them. I deliberately avoid chaining them with `&&`, because short-circuiting would stop after the first failure and leave the later fields without their errors. Only when all three pass does it build an Intent for `SelfDetectionActivity`. It puts `INTENT_EXTRA_IS_MAN` from `binding.button.isChecked` and launches through `detectionLauncher`, so the questionnaire's result comes back through `onResultCode` and closes this screen. The submit click goes through `ClickDispatcher(this, 9)`, which probably routes to this routine. I need to confirm that dispatcher id 9 calls it.

Edge cases: a field with only whitespace counts as filled, because the check is `isNullOrEmpty` and there is no format check for phone or email. I leave that unchanged. If neither radio button is checked, the extra is false, which the questionnaire will read as not male. Any result code from the questionnaire finishes this activity, matching the existing comment.

Tests should cover four things. Submitting with all fields empty shows all three errors and launches nothing. Submitting with one field empty flags only that field and launches nothing. Submitting with all fields filled launches `SelfDetectionActivity` with `INTENT_EXTRA_IS_MAN` equal to the first radio button's checked state. Delivering a result through the launcher finishes the activity. The step view should also still start at step 0.